Product images come from several different `ProductImage` components scattered across packages. They have inconsistent APIs: some take `res`, some `url`, `imageUrl` or `media`, and some are called as `.Show` or `.Image`. Screens like the certificates list should all use one shared product image composable with a uniform parameter name. That way callers behave consistently and the duplicates can go.

Right now `CertificatesContent` imports `ProductImage` from `image` and passes the certificate icon as `res = item.image`, with a null content description, end padding and 16dp size. Other screens import same-named composables from `app.ui.image`, `images`, `media`, `m4` and `app.image`. Their argument names differ, and some even use member calls like `ProductImage.Show` or `ProductImage.Image`. The cause is simply duplication. I'm pointing every caller at `app.product.compose.ProductImage`, which takes a single `model` parameter.

Using one `model` parameter means it must accept whatever these callers pass. Here that's a resource-style value; elsewhere it's URL strings, a drawable id, and a bitmap. I still need to check that the shared composable resolves all of these. In this file the change is only the import and renaming `res` to `model`; the modifier and content description stay the same. A test should confirm that certificate icons still render at 16dp from resource inputs.